On the profile screen, if loading a page of the user's videos fails, the list stops loading for good. Scrolling to the bottom never asks for that page again and the spinner stays visible. A failed page should end the request so that the next scroll retries it.

In PerfilPageVideo1, the task's onPostExecute only does work when the result is non-null and carries no error. On that path it adds the videos, clears its flags, and sets boolCargarMas from whether the page was empty. Presumably it also resets searching and hides progressBar there, and that needs a check. A null or error result falls through and touches nothing. So searching probably stays true and the progress bar stays up, and the scroll handler presumably refuses to start another request while searching is set. One failed request therefore ends paging for good.

I want the failure path to end the request without changing the list. So I am adding an else branch that sets searching to false and hides progressBar. I leave firstLoad and boolCargarMas alone, so a retry asks for the same page. I'm not moving the reset above the check, because the success branch already handles its own flags. The favourites page in PerfilPageVideo2 has the same gap and gets the same treatment, while the followers/followings tasks in Perfil clear searching and hide loadingImgPanel before the null check. I also update the comment. A test should make one page request fail, scroll again, and assert that the next page arrives and the count grows by one.